FollowETA and FriendsHub cannot pass user actions to the shared engine on Android. Taps and other actions on those screens never reach the business logic, so the engine cannot react to them or route onward. Both screens should report user actions the way other modules do.

Right now FollowETABusinessService declares only native cleanUp plus its model and map-view-projection observer hooks, and FriendsHubBusinessService likewise stops at addModelObserver and cleanUp. Both extend ViperModuleProtocolService, whose userPerformedAction(protocol, action) with a UserAction is probably how other modules forward input to the C++ side. These two don't override it, so no user action from these screens reaches native code. I'll add an external override of userPerformedAction in each service and import UserAction from the shared cpp model package. I prefer a JNI override to a Kotlin-side dispatch because the engine owns the logic. The RouterService entries for ShareETA, FollowETA and FriendsHub belong to the same effort.

Each external declaration needs a matching native symbol registered for its class, or the first action throws UnsatisfiedLinkError. I still need to check the JNI side. A test should confirm that a UserAction sent through each service reaches the engine for the given protocol handle.